The helper that compares the stored "AppLastOpenedDate" with today is named as if it returns a count of days, but the value it returns is probably in milliseconds. The names should state the real unit so readers of the daily-reset logic aren't misled. Behaviour should stay the same.

`daysSinceDate` builds today's date as a "day/month/year" string from `Calendar`, logs the saved date, and, as I read the rest of its body, probably returns a difference in milliseconds rather than in days. `resetDailyParameters` stores that value in `daysDiff` and resets the day-based parameters when it is greater than zero. The check only asks whether any time has passed between the two dates, so it works either way. But anyone who reads `daysDiff` as a day count could later write something like "more than 7" and get a very wrong threshold.

I'm only renaming the method and the local variable to say milliseconds. I'm not converting the result to days, because that would change what the value means, and the greater-than-zero check is correct as it stands. The comparison, the default "0/0/0" string and the reset branch stay as they are. I still need to check for other callers of the old method name before renaming. Since nothing behaves differently, no new test is needed, but a test should still confirm that a different saved date triggers the reset and the same date does not.